The favourites button in the constructoras screen opens the profile screen on its default tab instead of the Favoritos list. It should open directly on favourites. Also, when the user leaves the screen before the network request finishes, dismissing the loading dialog can crash the app.

In ConstructorasFragment, the favourites button checks for an anonymous session first. For a logged-in user it starts PerfilActivity with only "mecanismo" and "person". The profile screen can't tell the user came for favourites, so it shows its default tab. Other screens do the same, ClasificadosFragment, EventosFragment and miniBuscadorActivity among them. I'm passing an extra "tab" with value 1 on each of them. PerfilActivity probably needs to read that extra and select that tab, and that still needs a look. A test should confirm the favourites tap lands on index 1 and a plain profile tap doesn't.

Separately, the Volley success and error listeners call pDialog.dismiss() unconditionally. If the fragment has already detached, dismissing a dialog whose window is gone can throw. The alert-dialog code nearby already checks getActivity() != null. I'm putting the same guard on the dismiss, in this fragment and its siblings. When detached we skip the dismiss, since the dialog's activity is gone.